The phone-binding presenter and its sibling presenters in the login and account flow still depend on two different UserApi interfaces from separate chat packages. They also chain their Rx calls through methods named q0 and a and mark parameters with an annotation named e_2, and what these names mean is unclear. Nobody can tell at a glance what these presenters call. I want them on one shared UserApi type with the standard RxJava operator and annotation names. Each flow must behave exactly as it does now.

Today PhoneBindPresenter holds loginApi as app.chat.provider.api.UserApi and userApi as app.chat.user.api.UserApi. It sends the SMS code through loginApi.sendSmsCode and logs in through userApi.loginByGeo. If lastLocation is null, loginByGeo falls back to 30.245853 and 120.209947. Each call passes through q0(getTransformer()) and then a(...) with an ErrorHandler whose onNext carries @e_2. The likely meaning is the usual compose, subscribe and NonNull, but those names say nothing. That leaves the split between two UserApi types as the main source of confusion. UserProfilePresenter even warns that its two fields must not be swapped.

I am pointing both fields and the import at the single UserApi in app.api4, beside the ApiFactory that is already imported there. I am also switching to compose, subscribe and io.reactivex.annotations.NonNull. Keeping both interfaces and only renaming the Rx calls would leave the same ambiguity in place. The unified interface has to declare every method these presenters use, including sendSmsCode, sendSmsCodeOfType, loginByGeo, loginByWechat, getUserInfo and the account methods. Whatever factory fills loginApi, for example ApiServiceFactory.create() in UserProfilePresenter, must now return that type. I still need to check the constructor here and in the sibling presenters (LoginPresenter, AlipayBindPresenter, UserProfilePresenter), because they change the same way. The stale comment about not swapping the fields goes too.

The callback bodies do not change. A successful code request still starts the countdown and shows the "验证码发送成功" toast. In the login reply, codes 4002 and 4004 still go to BindWechatActivity, 200 still saves the login, and other codes still do nothing. A test should check exactly these branches and the default coordinates for a null lastLocation. It should also check that the transformer is still applied before subscription.